DSource wraps one of three backends: a JDBC driver, a DataSource, or a ConnectionPoolDataSource. It has two problems. When it is backed by a ConnectionPoolDataSource, closing a connection handed out by getConnection never releases the underlying physical connection, so each call leaks one. When it is backed by a driver or a pool source, the login-timeout and log-writer getters and setters fail with a NullPointerException, because they only work with a plain DataSource. All three backends should release connections properly and support these four methods.

Right now both getConnection overloads call cpds.getPooledConnection(...).getConnection() in the pool case and return the logical connection directly. Nothing keeps a reference to the PooledConnection. When the caller closes the logical connection, the physical connection behind it stays open, because no pool manager is listening. Each request therefore leaves one physical connection orphaned. The four timeout and log-writer methods call ds unconditionally. In the driver or cpds configurations ds is probably null, so they throw a NullPointerException.

For the leak, I'll put the wrapping in one private helper that both overloads use. It registers a ConnectionEventListener on the PooledConnection. When the logical connection is closed or reports a fatal error, the listener closes the physical one. If pc.getConnection() itself throws, I close pc right away and rethrow, because no logical handle will ever exist to fire the event. I could write a proxy Connection that intercepts close(), but that means implementing the whole Connection interface and keeping up with JDBC versions. The event listener is the hook the javax.sql API provides for exactly this. An SQLException thrown by pc.close() inside the listener can't propagate anywhere useful, so I'll log it with Log.error and carry on. One possible edge case is a driver that fires both connectionErrorOccurred and connectionClosed. Then close would run twice on the PooledConnection, which is probably harmless, but it's worth a look.

For the four delegating methods I'll follow the order getConnection uses, except that the driver case comes last instead of first. They go to ds when it is present, otherwise to cpds, which has the same login-timeout and log-writer methods. In the driver case the nearest match is DriverManager's global login timeout and log writer. The catch is that the setters then change process-wide state, which the doc comment should make clear. I'll rewrite that comment, since it currently says the driver and pool cases are never consulted.

Tests should check two things. First, that closing a connection obtained through the cpds path closes the PooledConnection behind it, for example with a stub ConnectionPoolDataSource that counts close calls. Second, that the four methods no longer throw in the driver and cpds configurations and actually reach the right target.